Several hand-written data-binding classes in the app compare incoming ids against hard-coded integers. They use 18 for the view model variable and 0 for "the whole observable changed." Those numbers only hold as long as the generated BR class assigns the same ids. If a layout variable is added or renamed, the ids can shift. The bindings would then quietly stop accepting their view model or stop reacting to field changes, with no compile error. The bindings should follow the project's BR ids so they keep working when the variable set changes.

Right now `PaperCollectListBinding.setVariable` accepts the view model only when `variableId` equals the literal 18. `setViewModel` announces the change with `notifyPropertyChanged(18)`. Each `onChange…` handler sets its dirty bit only when `fieldId == 0`. These handlers are `onChangeEmptyViewState`, `onChangeExamPointList`, `onChangeTotalCount`, `onChangeTitleText`, `onChangeEmptyVisible` and `onChangeCurrentPage`. A comment even says "18 is the id of the view model variable", which writes down the assumption but does not enforce it. The same pattern repeats across the other binding classes I'm touching: the synopsis, exam report, VIP, member-buy and VIP item bindings.

The cause of the fragility is that BR ids are assigned by the data-binding processor from the full set of variable names in the module. If a new variable sorts before `viewModel`, its id moves and every literal 18 becomes wrong. Nothing fails at compile time. `setVariable` just returns false and the screen never binds. `BR._all` is probably always 0, so those comparisons would likely keep working. I still want them symbolic so the meaning is explicit and consistent with the rest.

I'll import `com.belrefen.gkapp.BR` in each file. The 18s become `BR.viewModel` and the 0 field-id checks become `BR._all`, both in the equality form and the `!=` early-return form some files use. I'm deliberately leaving the dirty-flag bit values and the `localFieldId` comparisons alone. Those are local to each binding's own field registration, not BR ids, so they stay as literals. I considered defining a shared constant in a base class instead. That would just move the magic number, so it doesn't fix the drift.

Edge cases: some bindings name their setter differently (`setVipViewModel`), but they still use the same `viewModel` variable id, so `BR.viewModel` applies to them too. I need to confirm the layouts really declare the variable as `viewModel` so that BR has that field; otherwise these files won't compile. The stale "18" comments should be reworded or dropped. A test should call `setVariable(BR.viewModel, vm)` and assert it returns true and the view model is set. It should call `setVariable` with a different id and assert false. It should also trigger a change on an observable field such as `totalCount` and assert that a rebind is requested.